Rooms entries come from several different server replies, and not every reply carries every field. A teaching unit with no rooms has no room id, teacher id or video URLs, and the course tab's reply has no stage information. Today every Rooms field is required and non-null, so the loaders cannot describe a partly known room without making up placeholder values, and the call sites have drifted onto inconsistent field names. Rooms data should allow any field to be absent and still work reactively, so units without rooms still appear and missing videos stay clearly missing.

The reactive wrapper for Rooms has one override var per field: package_id, package_name, package_stage_id, package_stage_name, materials_id, materials_name, materials_class_id, class_name, cover_url, status, room_id, teaching_id, update_time, teatcher_video_url and video_stillness_url. Each getter hands the raw value to _tRG along with the readonly and shallow flags and returns the result. Each setter writes into __v_raw and then reports the old and new values through _tRS. All of these properties are declared non-null, for example Number, String and UTSArray<Number>, so the wrapper promises that every room always has every value.

That promise does not hold for the data. In loadTeachingDetail, the branch for a unit with zero rooms builds a Rooms from only class_name, materials_class_id, status and cover_url, so the unit is still listed. The per-room branch fills more fields, but the course tab fills a different set again. It has no stage fields, and it leaves package_name unset when a coursePackage has no title. I am making the Rooms fields nullable and moving the callers onto the field names the wrapper already uses (room_id, teaching_id, materials_class_id and the rest). Once Rooms changes, this wrapper has to follow. An overriding var must have exactly the type of the property it overrides, so every override here becomes the nullable form. The getter and setter bodies stay as they are. Only the declared types change, and _tRG and _tRS now also carry null.

The other option is to keep the fields non-null and have each loader fill in defaults such as 0 or an empty string. I am rejecting it. A room_id or teaching_id of 0 looks like a real id and would be sent on to study pages. An empty video URL would reach the player instead of being treated as "no video". Nullable fields keep "unknown" separate from any real value, and the compiler then forces each reader to decide what to do when a value is absent.

status needs particular care. It becomes UTSArray<Number>?. The documented behaviour stays the same: only assigning a whole new array goes through the setter, and changing elements of the returned array still bypasses __v_canSet and _tRS. Readers that index into status now need a null check first. Readers of the video URLs are affected the same way. goToStudy in the studying course list has to accept String? for both video_url and video_stillness_url. It merges state.createRoomData and them into a new object through UTSJSONObject.assign, where the later source wins, so a null passed in probably overwrites a URL that was already there. That merge behaviour still needs a look.

Other reactive wrappers are getting the same nullable treatment, such as TestQuestionsReactiveObject for id and title, so the pattern stays consistent. Templates and pages that read these properties, such as room cards, cover images and the study page, still need a pass for places that assume non-null.

A test should build a Rooms the way the zero-rooms branch does and confirm a few things. Reading room_id, teaching_id and both video URLs through the reactive wrapper should return null without throwing, and class_name, materials_class_id, status and cover_url should return what was set. Assigning null on a writable wrapper should update __v_raw and reach _tRS with the previous value as the old value. On a readonly wrapper the assignment should probably be refused by __v_canSet, leaving the raw value unchanged. A fully populated room from the per-room branch should round-trip with the values it was given.